SnapshotManager hands SnapshotDispatcher the agent environment from AgentEnvironment.current(). The dispatcher should instead get the implementation held by the kernel's implementation registry, so that snapshot dispatch uses the same environment as the rest of the kernel.

Right now SnapshotManager's constructor builds the SnapshotDispatcher with AgentEnvironment.current() as its third argument. The other kernel collaborators come from KernelManager.getKernelServices(): the snapshot manager used as transactionReporter, and the transaction monitor service. So the environment is the one dependency resolved through a separate static lookup. If AgentEnvironment.current() and the kernel's registered implementation can differ, the dispatcher may act on a different environment than the rest of the kernel. I'll pass ImplementationRegistry.getImplementation() from the kernel package instead. That keeps the change to a single argument and leaves the other constructor arguments alone.

Things still to check. The value ImplementationRegistry.getImplementation() returns has to fit SnapshotDispatcher's third parameter type. The registry also has to be populated before this constructor runs, or the dispatcher gets null. Other callers of AgentEnvironment.current() in related code probably need the same switch. A test should build SnapshotManager with a registered implementation and assert that the dispatcher holds that exact instance.